The sign-in dialog shows one cell per day from the list of sign-in entries passed to it, but tapping a day cell does nothing. The only click it reports is a tap on the panel below the cells, and that comes back as a bare View. Callers cannot tell which day was chosen, and they cannot tell a day tap from the sign-in confirmation. Tapping a day cell should report that day's sign-in entry to the caller. Tapping the panel should be reported separately as the confirm action. Each should have its own listener, typed to what it reports.

Right now `onCreateView` inflates `R.layout.dialog_sign`, takes `sign_panel` as the container of day cells, and sets a click listener on the `R.id.position` panel. That listener forwards the tapped View to `onSignClickListener`, which is a plain `View.OnClickListener`. When the cells are filled, each child layout with an index below `data.size()` gets a background, a day label and a number from its `SignInBean`, but no click handling. So the one callback mixes two meanings: a caller receives only the panel View and gets no day at all.

I want two separate, typed callbacks inside `SignInDialog`. `HandleSignClickListener.onSignClick(SignInBean)` fires when a day cell is tapped. `SignDialogListener.onConfirmClick()` fires when the panel is tapped. I could keep `View.OnClickListener` and stash the bean in a view tag, but then every caller would need to know about the tag and cast it. A small interface that hands over the bean directly is clearer. It also matches how the new banner adapter passes its item to its click listener. While I'm in here I'll rename `setData` to `setSignIns` so the name says what it carries. It still builds the arguments bundle that `onActivityCreated` reads, so it must still be called before the dialog is shown. I'll also point the inflate at `R.layout.dialog_sign_in` and import `com.seldarel.R` explicitly.

On edge cases: the cell listener is only attached inside the `i < data.size()` branch, so cells with no entry stay without one. The bean has to be a `final` local so the anonymous listener can capture it at all; since it is declared inside the loop body, each listener gets its own entry. Both callbacks check for a null listener, so a dialog shown without listeners won't crash on a tap. The panel no longer calls the sign listener at all. That behaviour change is deliberate, and anyone who relied on the old panel click must move to `setOnConfirmListener`.

Elsewhere, every caller of `setOnSignClickListener` has to change, because it now takes the new interface instead of a `View.OnClickListener`. Callers of `setData` need renaming too. I still need to check that the `dialog_sign_in` layout exists and has both `sign_panel` and `position`, and that its cell children still put the text views at indexes 0 to 2, where the fill loop reads them.

A test should show that tapping cell i delivers exactly `data.get(i)` to `onSignClick`. It should show that tapping the panel calls `onConfirmClick` and not the sign listener. It should show that cells past the end of the data trigger nothing. Finally, it should show that taps with no listeners set do not crash.